In the search result screen's keyword search request, some names mislead. The variable holding the endpoint URL is called keyWords, and the callback's OkHttp Response parameter is called bean. Readers confuse the URL with the search keyword and the response with a parsed bean. Names should say what they hold, with behaviour unchanged.

searchKeyWork builds the endpoint string from Constantce.testbaseUrl plus the searchByKeyword path and stores it in a local named keyWords. The class already has a field keyWork holding the user's search term, which goes into the "title" entry of the request map. Having keyWords and keyWork side by side in one method is an easy misread. In the NetCallBack, onSucess takes a Response but calls it bean. A BaseBean is then parsed from the body into baseBean, so two "bean" names refer to different things. I rename the local to url and the parameter to response, and update their uses in the postHttpData call and the body().string() read.

These are purely local renames. The URL value, request map, JSON body and parsing stay as they are, and the onSucess method name keeps its spelling because it overrides the interface. A related cleanup renames group1 to historyItems in the search history code. No test should detect any difference. At most, I would check that a keyword search still posts to the same URL and parses the same result.